The app reaches shared preferences through several different helper names: SpUtil, PrefUtils, PreferenceUtils and PreferencesHelper. Each has a slightly different calling style, so the "dialog_has_agreed" flag and the weather values are hard to follow and easy to misuse. All of these call sites should go through one consistent preferences helper.

In SplashActivity, isAgreed() reads "dialog_has_agreed" with a default of false through SpUtil.getBoolean. The same flag is written in SplashAgreementCallback through PreferenceUtils.put and read in CalendarApplication through PrefUtils.getBoolean$default. That last name is odd and unclear. Three helpers handle one key. Whether they share one backing preferences file still needs a look. If they don't, the flag written on confirm might not be the one read at startup. I'm moving every site to PreferencesUtils, which has explicit getBoolean, putBoolean, getString, putString, getLong and putLong. That is better than the generic put/get overloads, because typed names make the value type visible, and a long like the weather_update timestamp can't be silently stored as some other type.

In this file only the import and isAgreed change. The key and the false default stay the same. The remaining helpers should be checked for other callers before anything is retired. A test should pin down that a putBoolean of true on "dialog_has_agreed" is seen by isAgreed and by the application startup check. It should also confirm that a fresh install reads false.